On the station departures screen, pressing the refresh button before the first departures have arrived can leave the list empty once the screen is shown. The refresh should still end with departure rows in the list. Separately, a fresh sliding row with two children should start with its second child (the actions panel) hidden until the row is tapped, rather than showing it straight away. Both need tests so the station screen reliably fills and rows open in their collapsed state.

The station screen test class covers favouriting, tapping a row to slide in its actions, and opening the stopping pattern, but nothing covers a refresh tapped before the first reply. My guess is that the refresh starts a second request, or resets some state, while the first request is still pending. That reply is then probably dropped or overwritten, so the list never fills. I still need to check the activity's load path. To reproduce this I build the activity with create and start only, then click floatingAction. Only after that do I resume it and make it visible, and I wait with awaitRows on the list. The intent carries FLINDERS as "station" and is built against RuntimeEnvironment.getApplication(), so the test needs the RuntimeEnvironment and ActivityController imports.

The sliding-row concern is narrower. A HorizontalSlideView built from code with two plain Views added should report View.GONE for its second child before anything is tapped. I am putting that check at the start of the existing tap-slides-in test because it is the precondition for that test's assertion that departureAction becomes VISIBLE after a click. The visibility is probably set when children are added, but the view itself still needs a look. Building a bare HorizontalSlideView keeps the check separate from the adapter's own binding.

Edge cases: the refresh test must not depend on the order in which the two replies arrive. It only checks that rows appear. The slide check should hold whether the view comes from code or from a layout, though I am only testing construction from code here.